The cart-info check in the checkout state differ is hard to read and maintain. It works out "which delivery price do we send" twice: once inline for the new state and once again, inside a long condition, for the old state. If the rule ever changes, one copy could drift from the other. I want the rule stated once and used for both states, with no change in behavior.

Today the differ computes `delPrice` from `new`: it takes `deliveryPrice` when `selectedDeliveryType` is `app.shop.OrderType.Mode.DELIVERY`, and null otherwise. The `UpdateCartInfo` condition then repeats the same if-expression inline for `old` before comparing it to `delPrice`, in the same condition as the amount, bonus, clean amount and discount checks. The logic is right, but the rule lives in two places, and the inline copy makes the condition very long. I'll move the rule into a private extension on `CheckoutState` inside the differ and call it on both `old` and `new`. A local lambda would also work, but an extension reads naturally as `old.sentDeliveryPrice()` and can carry the comment that explains the rule. I'll leave the rest of the condition and the event arguments as they are.

The edge cases stay the same. When `old` is null, the `old == null` short-circuit still guards the call on `old`. Switching between delivery and a non-delivery mode still fires the event when the price was non-null, because the sent value flips between a price and null. Changing `deliveryPrice` while not in delivery mode still fires nothing. A test should pin down exactly those cases.